The video view widget in the choice module's player never finishes a replay. It gets no duration for the media, so it treats the length as unknown and never reports completion. As a result, the replay list never moves on to the next lesson, and the player shows no real length. Asking the view for its current frame, as a screenshot, also returns nothing, so flows that capture the player, such as sending feedback with a picture, have no image to attach. The view should report the media's length, complete when playback reaches the end, and always return a frame.

Right now `readDuration` opens a `MediaMetadataRetriever`, with a separate path for http and https URLs that passes an empty header map, and parses `METADATA_KEY_DURATION`. Any failure, or a null value, gives 0, which the class treats as unknown, so playback never completes on its own. Under Robolectric the retriever probably returns nothing for our test media, so the duration is always 0. The tests, though, already set up `ShadowMediaPlayer` media info. The new replay test expects the player to show "10:00" and to move from the first replay to the second once the looper has idled ten minutes. That only works if the duration comes from wherever that media info is read, which is `MediaPlayer`.

So I read the duration with a `MediaPlayer` instead. I strip a leading "file://" and call `setDataSource` with the path, which also accepts http and https URLs, so the separate header-map branch goes away. Then I call `prepare()` and `getDuration()`. `getDuration` can return a negative value when it knows nothing, so I clamp it with `Math.max(0, …)` to keep 0 meaning unknown. `prepare` and `setDataSource` throw `IOException` as well as runtime exceptions, so I catch both and fall back to 0. `release()` goes in a plain finally; the defensive try around it was there for the retriever and isn't needed here. The class comment needs rewording to match: the duration now comes from MediaPlayer, and completion fires once the clock has passed it.

`getBitmap()` returning null breaks any caller that saves or shows the frame. The extended rate-and-feedback test expects FeedBackAty to show an `iv_photo` image after the timing button, so a screenshot is probably fed there. Nothing is decoded, so the honest frame is a black ARGB_8888 bitmap of the view's size. Before layout, `getWidth()` and `getHeight()` can be 0, and `createBitmap` rejects zero sizes, so each dimension is at least 1.

The tests should pin down three things. The duration taken from the shadow's media info shows as the replay's length. Idling the main looper past that length completes the replay and brings up the next title. A screenshot taken from the player reaches the feedback screen as an image. A missing local file should still go through the error listener; the changes here don't touch that path, but I'll check it still works.